Many activities and tests still cast the result of findViewById to the view type, as in (Toolbar) or (AdView). This is noise the compiler no longer needs, and lint flags it as redundant. These casts should go everywhere so the code is cleaner and lint output is quieter. Behaviour must not change.

In ShowMap's setupViews, the Toolbar, the TouchImageView for imgMap and the AdView are each fetched with an explicit cast on findViewById. The same pattern appears across the other activities and the Robolectric tests. With the current support library, findViewById is generic and returns a type inferred from the assignment target. So when the result goes straight into a typed variable or field, the cast does nothing. I remove the cast only in those places. Where the result is used inline with no target to infer from, such as ((Toolbar) keyDetails.findViewById(...)).getTitle() in RecipeFlowTest, the cast has to stay. The same applies to row.findViewById(...) used as a TextView. The cast on setAdListener(null) in PlaceDetails goes too, probably because there is only one overload, though that is worth a quick check.

Nothing at runtime changes. A wrong view type will still fail with a ClassCastException at the assignment. The existing ShowMapTest and RecipeFlowTest should keep passing unchanged, apart from dropping their own redundant casts.